In the category list adapter, the code that fetches a random page of albums and its error callback use meaningless local names (aa, i, s). These make it hard to tell what the values are. Give them descriptive names without changing behavior.

When a category is tapped, the adapter picks a random page number with random.nextInt(10). It stores that in a local called aa and passes it, together with ACTEGORY_GETSIZE, to getMusicAlbumList on the activity's mChannelManagement. The callback's onError(int i, String s) just prints the code and message. The comments already explain that the number is a page, and the println labels the two onError arguments as an error code and a message, so the names are the only unclear part. I'll rename aa to page and the parameters to code and message, and update the println to use them.

The printed text stays exactly "code = [...], message = [...]". The page range (0 to 9) and the other arguments stay as they are. Parameter names in an override don't affect the interface contract, so nothing else needs to change. I won't touch the misspelled ACTEGORY_GETSIZE constant, since it is probably referenced elsewhere. No test is needed beyond confirming that the file still compiles.